The image-screen test that follows a picked photo into the editor skips the crop screen entirely. It writes a ready-made "cropped" PNG and hands it straight to `frames.onPhotoCrop`. So nothing checks that the picked photo actually reaches the crop screen, can be confirmed there, and comes back to MainActivity as a result. A broken crop hand-off would still pass the test. The test should drive the real crop screen from pick to editor, so that a regression in that path fails it.

Right now the test waits until the photo picker is requested and then fakes the rest. It writes a 20×20 PNG named "cropped.png" into the cache, calls `frames.onPhotoCrop` with its Uri, and checks that navigation lands on `editorFragment` with the expected arguments. The picker request is only used as a readiness signal. UCrop is never started, so UCropActivity's setup, its OK action and its result path are never exercised.

My plan is to write a "picked.png" that is not square, 40×20, so the crop screen has real cropping to do. I first consume the picker's pending start with `nextStartedActivity`, so it cannot be confused with the crop request. Then I start UCrop from the activity with a "cropped.jpeg" destination and take the request with `nextStartedActivityForResult`. I build UCropActivity from that intent and press its OK button, finding it by the text of `android.R.string.ok` through `findViewsWithText` and requiring exactly one match. Finally I feed the activity's recorded result code and intent back with `receiveResult`, which probably routes through MainActivity's result handling to `onPhotoCrop`. I chose this over building a fake `UCrop.RESULT_OK` intent by hand, because that would again skip the real cropping. One catch is that cropping may finish asynchronously, so `screens.idle()` has to run before the navigation assertion.

Two things still need a look. If the OK button is a menu item rather than a view with text, `single()` will fail. I also need to confirm the editor arguments still match what the real cropped output provides. Separately, the other test classes reset shared ad-manager state with a new `FreshStart.reset()`. Starting MainActivity repeatedly in one process could otherwise leak earlier activities' ads. The test should pin down that a real UCrop result reaches the editor.